After a successful progress upload, the whole local table is cleared, including study, task, courseware-test and TK progress saved while the request was still in flight. That progress is silently lost. Only the rows that were actually sent should be removed; newer rows should wait for the next upload.

Today each upload branch in UploadInfo reads the rows, sends them, and on status 0 calls deleteALL on the DAO. Anything the app saves between the read and the reply is wiped with the rest. These tables have no key, so I can't delete by id. Instead, the DAO base class can take the list that was sent and delete each item by matching every column. getContentValues already gives me those columns. I add one condition per column. For a null value I use "is null", because "=?" never matches NULL. Values are bound as strings from getAsString, so I probably need to check that numeric columns still compare correctly under SQLite's type affinity.

There are edge cases. Two rows with identical values are removed by a single item, so a later duplicate of a sent row disappears with it. If the ContentValues are empty, the where clause is empty and the call deletes every row, so that path needs a look. Each upload's success branch has to pass its own uploaded list. The service test should pause after the server records all four uploads, add one new row per table, and then expect exactly one row left in each table.